The BLE manager class produces a lot of compiler noise and has a few misleading names. Every command method casts each popped frame to ByteArray even though the frame lists already hold byte arrays, so the build shows a "no cast needed" warning for each of them. setMode calls its argument "volume" in both the signature and the KDoc, and the service-discovery callback calls the device's RX service "ledService". I want these cleaned up so the build is quieter and the code says what it means. Behaviour, frame order and the bytes sent to the device must not change.

Each public command method in this manager, such as setVolume, getDevInfo, setMode, setGEQ, setWdrc and enterDfu, asks PrivateDataFactory for a list of frames. It then loops while the list is non-null and non-empty, pops the head and passes it to writePrivateData with an explicit `as ByteArray`. The comment above the first loop states the contract: frames are popped from the head, so they are written in the order the factory listed them, and a null or empty list writes nothing. That contract is what I must keep.

The cast is the noise. If the factory methods return a deque typed over ByteArray, which the warning strongly suggests, pop() already yields ByteArray and the cast is dead weight that Kotlin flags on every method. Before I drop it I still need to look at the factory's return types. If any of them returned an untyped or Any-typed list, removing the cast would not compile, or would change an unchecked cast into a type error. That would be a signal to tighten the factory's signature, not to keep the casts. My expectation is that they are all typed, so this is a pure deletion.

I considered pulling the repeated loop into one private helper that takes the list and drains it. The file clearly invites that, since the loop appears in more than thirty places. I'm holding back for now. This is meant to be a warning and naming cleanup with zero behavioural risk, and a per-line edit is easy to check against the frame-order contract. I'm also leaving the loop condition alone, even though `!isEmpty()` and `size > 0` say the same thing. Touching the condition in every method would widen the change for no functional gain, and both checks together still write nothing for an empty list.

The setMode rename is about honesty. The parameter is passed to PrivateDataFactory.setMode and has nothing to do with volume. It looks like the method was copied from setVolume, and the `@param volume` line and the argument name came along with it. Renaming to `mode` matches saveMode two methods below it. The one thing that could break is a Kotlin caller using a named argument, `setMode(volume = …)`, so I need to search the call sites. Positional calls are unaffected. Java callers never see Kotlin parameter names.

In isRequiredServiceSupported, `ledService` is a leftover name. The service is looked up by Constant.RX_SERVICE_UUID and supplies both the write and notify characteristics, so `service` is accurate. The logic stays as it is: both characteristics are fetched only when the service exists. The existing comment still holds, namely that the device counts as unsupported unless both are present, and shouldClearCacheWhenDisconnected then returns true.

For verification, the bytes written must be identical before and after. A test should drive a few representative methods, say setMode, setGEQ and a getter, against a stub that records writePrivateData calls. It should check that frames arrive in the factory's head-first order, and that a null or empty list produces no writes at all. It should also check that setMode forwards its argument unchanged to the factory. A clean compile with the cast warnings gone for these lines is the other half of the check.